Live previews of formatting commands (table shading color, table insertion, shape styles) are anchored inconsistently: some callers pass an undo target, others an undo position. The preview should instead cover the editor's current selection, so every command previews the same region it edits.

Today, when bit 0x40000000 is set in the flag, the table menu handler calls PreviewController.previewByUndo with tb.getUndoTarget(), and the shape style menu calls it with editor.getUndoPosition(). The same API is fed two different kinds of anchor. The shape style comment also ties correctness to call order: the preview is read from the undo position recorded after the edit, so prepare must run first. That makes the preview depend on undo bookkeeping rather than on what the user actually selected. I want one consistent input, the selection ranges from getSelectionRanges(), passed at every call site. I am keeping the step names, the flag checks, and the point in the flow where each call is made.

PreviewController.previewByUndo probably needs its parameter type changed, and every other caller has to be updated with it. Some of those callers are probably in other files. After insertTable, I need to check that getSelectionRanges() really covers the new table. If the selection moves elsewhere, the preview would show the wrong region. The shape style comment about the undo position is also out of date and needs revising. A test should pin down three things. With the preview bit set, both the shading-color preview and the insert-table preview should cover the selected cells. The shape style preview should cover the selected objects. Preview steps should still be recorded under the same names.